BaseSuggestionView refers to its background drawables through the nested class by a binary-style name, R$drawable, with its own import. The source should reference resources the normal way, through the app's R class, so the file reads and builds consistently with standard Android resource access. Night-mode background selection must behave exactly as before.

Right now getBackgroundResource returns R$drawable.suggestion_item_bg_night when nightMode is set and R$drawable.suggestion_item_bg otherwise. It gets these from an import of com.m.jalteria.mini.R$drawable. That dollar-sign form is the JVM's binary name for a nested class. It is not the usual way to write it in Java source, and it is unclear why it is written like that. The conventional form is to import com.m.jalteria.mini.R and write R.drawable. I'm switching to that import and the dotted references. The resource IDs stay the same and so does the night/day branch.

I'm not aliasing the nested class or using a static import, because plain R.drawable matches how Android resources are normally referenced. Other files in the package probably use the same R$ pattern and need the same conversion; I still need to check that. A test should confirm that getBackgroundResource returns suggestion_item_bg_night in night mode and suggestion_item_bg otherwise.